Starting the app currently loads the services feature's dependency definitions through a long hand-maintained list of separate sub-modules. The application should load every services definition once, from a single entry point, so registrations don't drift, duplicate or go missing whenever the feature grows.

Right now the application's loadKoinModules call names fifteen ServicesFeature members one by one: module, routingModule, viewModule, dataModule, and so on through searchModule. Every new services area means editing the application class, and it's easy to forget an entry or register something twice. The cleaner shape is for the services package to own its composition. So the plan is a ServicesFeature.module that uses includes for the package's module vals, including the new binancePartnerModule, and invokes the partner Module lambdas and definition objects against itself. The application then loads only that one module.

The other named members have to go or become unreferenced, so I should check for remaining callers. I also need to make sure every definition still ends up registered exactly once. BinanceViewModel needs UserDataRepository and ProfileRepository from elsewhere. A test should build the loaded graph, for example with Koin's verify or checkModules, and confirm that each services view model resolves.